Several Robolectric test classes each repeat the same long setup. Each one starts the backend replacement and points the REST setting at it, builds SecondActivity, settles the splash step, and pulls out the NavHostController. Then it fetches the component and AppNavigator and calls setContent with RiderNavHost. Teardown is repeated the same way. The sign-in routes test carries its own copy next to the SigninTesting helper. I want that boilerplate in one shared place, so each test declares only its own routes. Lifecycle mistakes can then be fixed once instead of in every class.

Today SigninRoutesTest builds its own activity controller in the @Before method. It builds SecondActivity through Robolectric, calls ComposeTree.settle so the activity's own graph takes the splash screen's step, and grabs the NavHostController with ComposeTree.navController. It then reads RiderApplication's component and calls setContent with a RiderNavHost whose start route is "registrationGraph". Teardown pauses, stops and destroys the controller, settles, and then closes SigninTesting. SigninTesting itself starts a RiderBackend, sets the RestClientBuilder backend property, and exposes the component. AppDialogsTest and RideRouteScreensTest repeat almost the same steps with their own RiderBackend. The duplication is the problem: three copies of the same activity-and-backend lifecycle, each free to drift.

The other test classes are moving to a shared JUnit rule, ContainerBackend, constructed with followsNavigator = false. It exposes activity, nav, backend and component, and it has a host method that takes the graph-building block. SigninTesting is not a rule. It is created by hand in @Before and closed in @After, and it also keeps its own ViewModelStore for owned models. So I make it extend ContainerBackend and keep AutoCloseable. Its init calls before(), and close() clears the store and then calls after(). The test class keeps its explicit setup and teardown, and the backend lifecycle still lives in one place. SigninTesting drops its own backend field, its component getter and the property handling, and inherits them from ContainerBackend instead. The signin accessor still filters backend.areas for SigninEndpoints, now against the inherited backend.

The test now calls t.host("registrationGraph") with the two navigation blocks. The route closures read nav through a getter that delegates to t.nav. The closures run after host has set things up, so the getter sees the live controller. A lateinit copy would be assigned too late for code running inside host. decor() reads t.activity.window.decorView, and stop() reduces to t.close().

There are edge cases to check. I assume host does what the removed code did: it settles the splash step before replacing content and settles after setContent, and I should confirm that, since the test no longer calls settle() itself. I also assume after() destroys the activity before stopping the backend, so nothing in flight hits a dead server. I still need to confirm that host accepts a start route argument here, because the ride test calls it without one. Calling before() from init means a constructor failure leaves no backend to stop. That matches the earlier behaviour, where the backend started in the field initializer.

Other things have to change with this. Every import that only fed the inline setup goes: setContent, NavHostController, Robolectric, AppNavigator, RiderApplication, RiderNavHost and SecondActivity. Any other SigninTesting users that read t.backend or t.component should still compile through the inherited members, though that still needs a look. ContainerBackend must be open for subclassing and must expose before and after.

The existing tests should pin down the behaviour. After setup, route() reports "loginRoute" under "registrationGraph", and navigation into "homeGraph" routes still works. Texts collected from decor() come from the hosted screens, not from the activity's original graph. After close, the backend property is cleared, so the next test starts clean.